On the password form with a reminder question, the 4 to 32 character rule is applied to the reminder answer, not to the new password. A short answer blocks the change, while a too-short or too-long new password goes through. The length rule should apply to the new password, with the error shown on that field, so that passwords this form accepts actually meet the limit.

Right now ChangePasswordWithReminder calls binder.forField(reminderAnswer), adds a StringLengthValidator with bounds 4 and 32, and binds it with a getter that reads reminderAnswer and a no-op setter. commit() then hands on the new password only once that validator passes too. So the answer is checked and the password is not. The fix is to point the same binding builder at newPasswordField, reading its value and leaving the setter a no-op, since the callback still receives only the password. I keep the bounds and the validator as they are. Only the field changes, and I update the class and commit() Javadoc so they describe the password rule.

The test has to move along with this. It currently looks up the answer through a TextField index, which is fragile. Instead it should take the two PasswordFields and fill both with the same value so the base form's matching check probably still passes. A 3-character value like "abc" must leave the error on the first password field and not reach the callback. A valid value like "secret3" must then be handed on. After that, the TextField import is no longer used in the test.